The world map screen is hard to read and maintain because several names it uses say the wrong thing. The dialog buttons are called ok and cancel, but what they really are is which soft-key slot fires them. A packet helper is named for a condition it does not check. A monster's rank list is treated as an animation of generic items. A sprite image id is read through a field called `x`. A cooldown is labelled as a stun. I want these names to match what the values actually are, with the game behaving exactly as it does now, so later fixes to menus and rankings don't start from wrong assumptions.

WorldMapScreen sets two inherited fields whenever it opens a menu through DialogScreen. When a map is selected, the Start button goes into `okButton` and Close goes into `cancelButton`. The start menu does the same with Choose and Exit. The "Xin chờ..." wait dialog clears both fields. Those names suggest meaning, but the fields really hold whichever button sits on a given soft key. InventoryScreen already works this way: key 5 fires a left command, key 12 a center command and key 13 a right command. So I'm renaming these shared fields to `middleButton` and `rightButton` so they describe screen positions. The assignments, and the order they're cleared in, stay the same.

The first time a cell without dialog lines is focused or chosen, the screen calls `sendConditionalByte(cell.maxHp, (byte) 1)`. The helper does not branch on anything. It sends a short-sized value followed by a byte. `sendShortBytePair` says exactly that. Both call sites, the one in the focus logic and the one in the selection handler, keep their arguments and their `boss` guard. Nothing about when the packet is sent changes.

The ranking overlay loops over `focused.animation`, casts each element to ItemInfo, and prints `rankNames[item.kind]`, the name, and `item.id` followed by " Điểm". That list is not an animation, and those numbers are not an id or a kind: they are a rank level and a score. I'm giving MonsterTemplate an `entries` list of RankEntry objects with `level`, `name` and `score`. The drawing then reads naturally, and its coordinates and text format stay the same. I could have kept ItemInfo and only added comments, but the same fields mean different things in other places, and a comment won't stop the next person from misreading `kind`. The cost is that whatever code fills this list, probably the packet handler for rankings, has to build RankEntry objects under the new field name. That needs checking. A leftover ItemInfo would throw a ClassCastException as soon as the overlay draws.

The invite list draws each player's part via `partTable.cells[0].x` into BigImageCache.drawRegion. That value is an image id, not a coordinate, so the cell field becomes `imageId`. Every reader of that cell type across the project has to move with it. Likewise, `TileScreen.stunCooldown`, which gets set to 20 when the player can't afford a map, is a general third cooldown and becomes `tertiaryCooldown`. `TeamListMenu.inviteMode` becomes the constant-style `MODE_INVITE`. These are shared symbols, so every other screen that touches them has to be updated in the same pass, or the build breaks.

The edge cases here are about unchanged behavior rather than new logic. The `rankNames` index must still come from the same source value, otherwise a level outside its range would throw. The check `entries.size() > 0 && !inFocusMode` must stay exactly as it is. The null-clearing of both buttons before `return` in the loading path matters because a stale button there would let the player press Start twice.

For testing, I'd confirm that the map dialogs still bind Start/Close and Choose/Exit to the same soft keys. I'd also check that the first focus on a boss-less cell sends the same bytes as before, that the ranking overlay shows the same level name, player name and score for a known packet, and that the invite list shows the same part images.